In the stock message settings level picker, a row's name text can stay blue after it scrolls out of view and is reused for another row, even when that row is not selected. The list ends up with several blue-looking entries, which suggests more than one level is chosen. Only the selected row should be blue. Every other row should show the normal text color from its layout.

Right now onBindViewHolder in StockMsgSetSelectLevelAdapter handles the selected row, where clickPosition equals i, by showing selectIv and setting the name text to R.color.color_blue_FF1D81FC. The else branch only hides selectIv. It never touches the text color. RecyclerView reuses holders, so a holder that once showed the selected row keeps its blue text when it is bound to a different position. The existing comment already admits this.

I could hard-code a default color resource in the else branch, but then the layout's color for nameTv would exist in two places and could drift apart. It is better to capture name.getTextColors() in MyViewHolder's constructor, before any bind has changed it, and restore that ColorStateList in the else branch. That brings back the layout's exact colors, including any state-based ones. It needs the ColorStateList import, and the comment should describe the reset. A test should select one row, scroll so its holder gets reused for an unselected position, and check that the text color matches the layout's original while selectIv is invisible.